The injector helpers for AdminActivity have names that don't match the fields they set. injectAdminNavigator sets viewModel, and injectAnalytics sets sportAnalyticsManager, so anyone reading or wiring the injection is misled. Each helper and its parameter should be named after the field it fills, consistently with the other injectors.

AdminActivity_MembersInjector has static helpers that each assign one field on the activity. The helper names do not match those fields. injectAdminNavigator stores an AdminViewModel into viewModel. injectAnalytics writes sportAnalyticsManager. injectCasinoAnalytics writes casinoAnalyticsManager. The parameter names (adminViewModel, appAnalyticsTracker, casinoEventTracker) follow the types instead of the fields. The same mismatch runs across other injectors in the project, which are getting the same treatment: a field-named helper and a field-named parameter. I'll apply that convention here, giving injectViewModel, injectSportAnalyticsManager and injectCasinoAnalyticsManager. Field names are the natural key because the helpers exist only to write those fields. Naming after types would fail wherever two fields share a type.

The assignments themselves don't change. Each helper still writes its argument directly, with no null check. injectFeatureConfigurator takes a FlagStore, and its field probably needs a look too. Every caller of the old names, likely the generated component code, has to be updated or the build will break. A test should check that each renamed helper sets exactly its matching field.